When the comments screen (ComentariosList) opens with no technician in session, loading the ratings crashes instead of showing the usual "no comments" message. The screen should cope with a missing session the same way the earlier log call already does, sending "0" as the technician.

In the background task's doInBackground, the ratings URL is built by calling SessionManager.getTecnico().getIdUsuSistema() directly. A comment in the code already says the log call above it guards against a null technician but this one does not. So when getTecnico() returns null, building the string throws a NullPointerException before the request is even made. I'll match the log call's convention: use the technician id when there is one and fall back to "0" otherwise. I'm not adding an early return or a separate error path. Sending "0" keeps the screen on its normal flow, and an empty result should end in the existing no-comments message.

Whatever follows the request is unchanged. How the server answers for "0" probably needs a check, but the fallback matches the log call. The test should clear the session with SessionManager.setTecnico(null), open ComentariosList, and wait for tv_msj_conexion to show msg_sincomentartios. After that it restores a technician for the rest of the flow.